Non-current lyric lines in the lyrics view are always drawn in a fixed translucent white. That hardcoded color ignores the active skin, so on light skins the lines are faint or unreadable. Non-current lines should follow the skin's secondary text color, while the current line keeps its highlight color.

In onDraw, LrcView loops over the visible lines. It colors the line at index current with highlightColor, which callers can already set, and every other line with the literal 0x99ffffff. The fragment that hosts the view already passes the skin's themeColor through setHighlightColor. Nothing equivalent exists for the other lines, and that hardcoded literal is the cause. I could compute a color inside the view from the theme, but the view has no notion of the skin. I'd rather mirror the existing highlight setter with a textColor field and a setTextColor method. I'll keep 0x99ffffff as the field's default so any caller that never sets it draws exactly as it does now.

LrcFragment then calls setTextColor with skin.getSecondaryTextColor() right after setting the highlight color. Like setHighlightColor, the new setter doesn't invalidate. That's fine because the call runs during setup, before the view draws. If the color ever changes at runtime, I'd need a redraw there. A test should confirm that lines other than the current one use the configured color and the current line still uses highlightColor.